The database tests still reach Room through opaque short names. They use db.db() to get the underlying file, call helper.e(...) to check the schema, and read the result type b.p.s.b_2 through its valid and message fields. The production classes around them are moving to the real androidx.room API, with RoomOpenHelper.Delegate, RoomDatabase and the DAO utilities. The tests need to follow so they compile against the same names and still assert the same behaviour. That means a valid schema on creation, changed tables named first in the failure message, and a foreign identity hash refused on open.

DatabaseTest gets at the raw SQLite file through AppDatabase_Impl.db(), which returns a FrameworkSQLiteDatabase whose mDelegate it uses to run SQL or close the connection. It validates the schema with AppDatabaseOpenHelper.e(file). That returns a b.p.s.b_2 carrying valid and message. HostBase's newProcess() closes the database the same way. AppDatabaseOpenHelper now extends RoomOpenHelper.Delegate, and its overrides become createAllTables, dropAllTables, onCreate and onPreMigrate. Its comments point at onValidateSchema as the method that builds the expected columns. So e() and b_2 are on their way out, and the tests would stop compiling.

On the new names, the validation method becomes onValidateSchema(file). It returns RoomOpenHelper.ValidationResult, whose fields are isValid and expectedFoundMsg. I keep the assertions as they are. The fresh schema is valid. After the ALTER on MixValueTable the result is invalid and the message starts with "MixValueTable(". After the Category table is recreated with a NOT NULL category column, the message starts with "Category(". For reaching the file, I could keep a db() convenience on AppDatabase_Impl. But the rest of the code is moving to plain RoomDatabase calls, so getOpenHelper().getWritableDatabase() is the public route. I cast the result to FrameworkSQLiteDatabase to reach mDelegate. Whether db() still exists on AppDatabase_Impl needs a look. Either way, the tests should not depend on it.

One edge case is the call to getWritableDatabase() just before close(). If the helper has not opened the file yet, this call opens it and then closes it, which does no harm. In the counts() comparison of the first test, though, it must not create extra rows or objects. The assertion that the before and after counts match pins that down. In otherIdentityHashIsRefused, the UPDATE and the close go through two separate getWritableDatabase() calls. Those should hand back the same open database, so the UPDATE is persisted before close. The later getInstance() must still fail on the mismatched hash.

Besides this file, HostBase's teardown needs the same access-path change and a FrameworkSQLiteDatabase import. This test needs a RoomOpenHelper import. The DAO classes and the open helper are changing alongside it. The tests then pin down that the three behaviours hold under the renamed API: creation validates, a changed table is named in the message, and a foreign hash is refused.